The network client manager still lives in a placeholder package named `unnamed`. Callers reach the API client through a `getApiClient()` function that duplicates the `apiClient` property. Put the manager under the app's own `com.welvivan.net` package and give callers a single, idiomatic way to get the client.

Right now TopInteractor imports `unnamed.ApiCloudClientManager` and calls `getApiClient()` before `getTopPage(skip, version)`. The rest of the chain runs on the IO scheduler, observes on the main thread and sends callbacks to the listener. In ApiClientManager, `getApiClient()` simply returns the `apiClient` property. That property carries `@get:JvmName("apiClientProperty")` only so its getter does not clash with the hand-written function on the JVM. Because of this, every caller has two spellings for the same thing. DetailInteractor even uses the fully qualified `unnamed.` name inline.

I'll move to the `com.welvivan.net` package and have callers read `apiClient` directly. With the function gone, the JvmName annotation has no reason to exist, and I'd rather delete both than keep a forwarding function. ApiClientManager also drops its `unnamed` import.

Every call site has to change together: TopInteractor, LogOffAgreementInteractor, CommentReplyInteractor, DetailInteractor, SpecialFragment, SpecialDetailActivity, MyCollectionActivity and MyHistoryActivity. The class that now lives in `unnamed` itself also has to move. Any Java callers that used `getApiClient()` or `apiClientProperty` still need a look.

`apiClient` still builds a new Retrofit service on every access, so behaviour is unchanged. A compile of the whole project is the main check. A test should also confirm that TopInteractor still delivers results on the main thread.